The hand-written Moshi adapters for PublicUserResponse and its siblings do not agree on where their error helpers come from. One imports `JsonDataExceptions` from `ct`, others from `jsonerrors` or `jsonutil`. That scatter makes the adapters fragile to build and maintain. They should report a null required field and a missing required field the same way Moshi's own adapters do. Naming should stay as it is: the Kotlin property name first, then the JSON key (for example isFollowing and "following"). No adapter should depend on a private, per-package copy of these helpers.

The PublicUserResponse adapter reads each key through `selectName`. For the required fields it throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)` when a value comes back null. After `endObject` it builds the response with elvis throws to `JsonDataExceptions.missingProperty(...)` for anything never set. `profilePicture` and `bio` pass through as nullable. The helper object is imported from `ct`. The sibling adapters import an object of the same name from `jsonerrors` or `jsonutil`. So there are at least three import paths for what is meant to be one concept. Whether each of those packages really exists, and whether their copies behave the same, still needs a look. Either way, that is the source of the trouble.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`. They take the same three arguments in the same order, property name, JSON name, reader, and return a `JsonDataException` that can be thrown directly. Its code-generated adapters call exactly these, so pointing the hand-written adapters at them gives messages consistent with generated ones. It also lets the local copies go away.

The alternative the code suggests is to settle on one of the existing local packages, say `jsonutil`, and point every adapter at it. That still leaves a private re-implementation to keep in step with Moshi's wording, and nothing stops a fourth copy from appearing. The trade-off of using `Util` is that it lives in an `internal` package. It is public in Java terms but carries no compatibility promise, so a Moshi upgrade could move or change it. Generated code relies on it too, so a change there would surface quickly. I accept that risk over keeping duplicates.

The swap must keep argument order intact. Almost every field here uses the same string twice. The exception is `isFollowing`, whose JSON key is "following". Its null check and its missing check must both still pass "isFollowing" first and "following" second, as the existing comment says. PublicProfileResponse has the same pattern with "followedByMe". `profilePicture` and `bio` must stay unchecked, since they are optional. Control flow does not change: null checks still fire during reading, and missing checks still run only after the whole object is consumed, so key order keeps not mattering.

Every other adapter that imports one of the local `JsonDataExceptions` objects needs the same import and call-site swap. That covers PublicProfileResponse, ChatInvitationRequest, ListenerJoinRequest, LivePublicUser and probably more. After that I should search for remaining references. If none remain, the local helper objects can probably be deleted.

Tests should pin down the behaviour, not the helper. An explicit JSON null for a required field such as `id` or `followingCount` should throw `JsonDataException` with a message naming both the property and the key. Null for `following` should mention both "isFollowing" and "following". Omitting `verified` entirely should throw only after reading finishes, even when the key would have come early. Null or absent `profilePicture` and `bio` should decode without error. Unknown keys should still be skipped.